FrameReader is still written against the old d.net.protocol FrameDecoder contract and the old Frame write/ready calls. The rest of the client now uses the core.protocol frame and message API. The reader needs to move over so incoming frames still get decoded and marked finished.

Right now FrameReader implements FrameDecoder. Its decode method takes a Frame and a d.net.handler.source.ByteSource. It reads into a temporary buffer and reverses the chained XOR encoding: each byte after the first is XORed with the already-decoded byte before it, so 01 03 06 becomes 01 02 04. It then calls frame.write and frame.setReady(true). Other classes are being moved off the old d.* types onto the c.* and core.* ones, so this class has to follow. The core Frame probably no longer offers write or setReady.

I'll implement core.protocol.frame.Visitor and override accept(Frame, Message) in place of decode. The decoded bytes go out through frame.append, and frame.setComplete(true) marks the frame finished. The XOR loop stays untouched, and the IOException handling stays as it is. The read calls inside the try still need checking against what Message offers. I'm keeping the parameter name byteSource so the body doesn't have to change. Anything that still registers FrameReader as a FrameDecoder needs a look. A test should feed 01 03 06 and expect 01 02 04 appended, with the frame marked complete.